The phone player and the TV live screen each drive playback through their own calls. Zapping, picking from the channel guide and "Tentar novamente" look different on each screen, and the retry on the phone is handed a target from the screen instead of reopening whatever is actually playing. We want one player per account scope. It should know what is playing, report buffering, failure and automatic recovery, keep watch progress, and reopen the current stream on retry. Both screens should then zap, choose channels and retry the same way, so they stop drifting apart.

Right now MobilePlayer hands the manager a channel plus the ClientState in three places: previous-channel, next-channel and a pick from LiveGuide. Each calls manager.play(channel, state) and lets the manager work out the stream. The failure overlay's retry passes the composable's own target back in. LiveScreen uses a different surface, currentPlayback and retryCurrent(). So two screens talk to the player in two dialects. On the phone, retry reopens whatever target the screen was built with, which is probably not the channel the user zapped to through the arrows or the guide.

The new PlayerManager holds the playing target in its current flow and owns buffering, failure and recovery state. So retry() needs no argument: the manager already knows what broke and reopens that. For channel changes I turn the channel into a PlaybackTarget at the call site with target(state) and hand it to playLive. That keeps the manager free of ClientState and channel models, and it has one entry point for live that takes the same type it reports back through current. I could have kept an overload taking channel and state, but that would leave the manager knowing client details it otherwise doesn't need. The wrap-around index math for previous and next stays as it is. Only the call it feeds changes, so index -1 and the first and last positions behave as before.

Beyond this file, LiveScreen moves to current and retry(). Every other caller of the old play, retry(target), currentPlayback and retryCurrent still needs a look, along with AppContainer building and releasing one manager per scope. Tests should check three things. After zapping to another channel, retry reopens that channel and not the original target. Previous from the first channel lands on the last, and next from the last lands on the first. A guide pick both starts the chosen channel's target and closes the guide.